When the access token expires right as a user sends a message in an AI chatbot room, the message can be lost. The app refreshes the token, but the send may never reach the server. Typing a message at the wrong moment should not make it vanish. Once the refresh completes, the message should be delivered as usual, and the test suite should cover this case.

The chatbot tests cover opening a room from a hot prompt and making sure the same room is reused. None of them covers a send that happens right as the session expires. The app keeps an "expires_in" value in its saved preferences (Utility.getSavedPref and getReadPref). Once it says the token has run out, the client probably refreshes before making the call. The risk is that the pending send is dropped or never retried after the refresh. Sibling tests for personal chat rooms and help-answer deletion are being written around the same scenario, so this is probably a shared refresh path. I still need to confirm that the chatbot send goes through it.

For the test, I open "Message Summarizer" from the AI tab and wait for the socket to be ready. Then I type, set expires_in to "1" to simulate elapsed time, and tap send. A fixed sleep would be flaky, so I wait until expires_in changes, which means the refresh happened. After the app goes quiet, I check the server-side room. It should hold more than one message, and the second should be exactly "Apples grow on trees." That pins down both that the send happened and that it carried the text that was typed.